The recognition message handler in the OCR camera screen still uses the activity's old access points. It reads the capture engine through the old field, clears stale results and restarts the detect timer through the old helpers, takes the mode from the old current-mode object, marks modes ready through a static helper, and reads feature flags from the old settings class. The activity and engine now expose these differently, so the handler no longer fits them. It should use the current API while behaving exactly as before: the same guards, the same timer reasons, the same mode-ready handling.

The handler guards recognition on `owner.mocr` and `owner.captureEngine` being non-null. When `SecMOCR.wholeWordNum > 0` it clears the stale result with `owner.clearRecogResult()`, and it does this before the capture-mode check on purpose. It schedules the next detect cycle with the static `OCR.startDetectTimer(owner, true, n)`, using reasons 13, 14 and 17. It chooses the focus-indicator branch from `owner.getCurrentMode().getModeId()`. The ready messages go through `OCR.setModeReady(owner, ...)`, and the QR one is gated on `OcrFeature.qrCodeSupported`. These are the old names. The owner's engine is now reached as `mTransform`. The OCR function mode comes from `getEngine().getOCRFuncMode()`. The timer and mode-ready calls are instance methods on the activity, and the flags live in `FeatureSettings`.

I'm only moving the handler onto those access points. I could keep thin static shims in `OCR` that forward to the owner, but that leaves two ways to do the same thing. The sibling classes are switching too: `MainHandler2`, `ResultLauncher` and `CaptureButtonClickListener` already use `mTransform`, `getEngine()`, `startOCRDetectTimer` and `FeatureSettings`. So I'm calling the owner directly. Clearing the stale result becomes `resetRecognition(true)`. I still need to check that passing `true` does the same clearing the old call did and doesn't reset any extra state. Otherwise the early clear, which runs even when the pass is skipped, would change behavior.

The ordering has to stay exactly as it is. The clear still runs before the capture-mode check. On the skip paths, `setActionState(1)` and the timer reason stay in their current order. On the success path the timer is started before the state returns to 1, as the existing comment says. The switch must map the same numeric modes, 0, 1 and 2, from `getOCRFuncMode()` as it did from `getModeId()`. I should confirm those value spaces really line up, because a mismatch would quietly send detection down the wrong indicator branch. The log strings still mention mOCREngine. I'm leaving them alone so the logs stay comparable.

A test should cover several cases. A null `mTransform` skips recognition and sets the state to 1. Capture mode and a non-processing state each restart the timer with reasons 13 and 14. A full pass restarts it with 17 before setting the state to 1. Each function mode drives its own indicator behavior. The QR ready message is ignored when `FeatureSettings.qrCodeSupported` is false, and the Text ready message always marks its mode ready and calls `finishIfModesReady()`.